DelegatingHandler keeps its multimap (used by putValue, removeValue and removeAllValues) in its own hand-written hash map and collision-bucket types, plus a shared empty-array constant. These duplicate the open-addressing map and set that the androidx collection library already provides, so there are two copies of the same data structure to maintain. I want the handler to store its entries and collision buckets in the library's scatter map and set. Storage, single-value slots, bucket promotion, and key removal when a bucket empties should all behave exactly as they do today.

Right now, variant 7 of the constructor makes the delegate a ValueHolder. It also sets a local emptyLongs from EmptyArrays.longs, which looks unused. putValue casts the delegate to ValueHolder, calls indexOf, and reads values[index] when the index is not negative. A first value is stored directly. A different second instance becomes a CollisionBucket holding both, and any value after that is added to the bucket. removeValue uses getValue and then does its own probe over the bucket's control words. removeAllValues walks the map's control, keys and values arrays directly, and does the same for each bucket's keys and control.

These two local types are really a scatter map and a scatter set. That is why the code can reach into control, keys and values and run the 8-byte group probing inline. The plan is to use androidx.collection's MutableScatterMap and MutableScatterSet for them. Then the handler shares the library's implementation, and the local copies and EmptyArrays can go. The emptyLongs local becomes a plain new long[0], so it no longer depends on a constant that is going away. I could keep the local types and fix them in place, but that keeps the duplication this is meant to remove.

The risky part is that the handler does not only use the public API. It calls indexOf and reads the control, keys and values fields directly. I still need to check that the library types expose these members to Java code under those exact names, and that indexOf keeps its convention. That convention is that a negative result means the key is absent and its complement is the insertion slot. removeValue also hard-codes the hash mixing: it multiplies hashCode by -862048943 and splits the result into a 7-bit tag and a probe position. That inline lookup only finds entries if the library's sets hash the same way. I have to confirm this against the library's source, or the removal will silently miss values.

Several edge cases stay the same in meaning. Storing the same instance twice leaves the slot alone. The code tells a bucket apart from a plain value with an instanceof check on the set type. That means a caller storing a value that is itself a MutableScatterSet would be read as a bucket, just as a stored CollisionBucket is today. The doc comment says an emptied bucket is never kept, and removeAllValues removes a key when its single value matches or its bucket empties. Both rules depend on reading each bucket's control bytes correctly.

Beyond this class, every other user of ValueHolder, CollisionBucket and EmptyArrays needs to be found. Each one has to be moved over or removed before those types can be deleted. The build also needs an androidx.collection dependency recent enough to provide the scatter types, which I still have to check. The doc comments on the constructor and on putValue need to name the new types.

A test should cover the whole multimap life cycle. Put one value and check that it is stored directly. Put a distinct second value and check that the slot holds a set containing both. Put the same instance again and check that nothing changes. Then call removeValue on a value that sits inside a bucket, which exercises the inline hash probe, and check that the key goes away once the bucket is empty. Finally, removeAllValues run across several keys should drop the matching single values and any buckets it empties, and leave the other keys in place.